Several test classes each carry their own copy of the code that clears the account SDK's process-wide singletons and YflService's static state between tests, and the copies have drifted. The SdkApiImplTest setup clears fewer singletons than the account UI helper's restart does; for example, it leaves SessionManager, PrefsManager and SdkManager alone. State can then leak from one test into the next and break tests depending on run order. All these tests should reset exactly the same account-SDK state, kept in one place.

Right now SdkApiImplTest.setUp uses reflection to null the static `instance` field on YflSdkManger, ApiClient2, AccountStore, FloatViewManager and AccountManager. It then clears YflService's initialized, sdkReady, accountService, initResponse, accountInfo and configHolder. AcctUi.restart does the same but also covers SdkManager, SessionManager and PrefsManager. SdkDriver has a third variant that folds the account classes into its own loop over the common-SDK classes. So whoever adds a singleton to one list has to remember the others, and this setup has already fallen behind. SessionManager and PrefsManager can keep the previous test's context here.

I'll pull AcctUi.restart's fuller reset into a public static helper on AcctUi and have restart, this setUp and SdkDriver all call it. I'm not just patching the missing classes into this test's list, because that leaves three copies to drift again. The helper declares ReflectiveOperationException. That is fine for setUp, which already throws Exception, and for SdkDriver, whose try block already catches that type. In SdkDriver the account classes leave its loop and the YflService assignments go away. Its loop also tries a `sdkManager` name; I expect the account classes only need `instance`, but that's worth confirming. This test file then no longer needs the AccountManager, FloatViewManager or Field imports, and it needs AcctUi instead.

A test should run two account-SDK tests one after the other and check that the second gets fresh singletons, including SessionManager and PrefsManager. The existing SdkApiImplTest, SdkDriver-based and restart-based tests should pass unchanged in any order.